The download request and download info types expose their data only through one- or two-letter accessors and fields. Examples are `g()` for the status, `q()` for the progress and `n()` for the error code; on the request, `u()` gives the package name and `p0` sets the token, and the builder fields are `a` and `c`. Code that reads or builds these objects, and the comments that describe it, are hard to follow and easy to get wrong. I want these members to carry names that say what they hold or do, with every caller updated to match. Runtime behaviour must not change.

Right now the instant download manager works with request and info objects only through opaque members. `getOrCreateRequest` builds a request with `ZendaLioRequest.P()` and sets `builder.a` to the package and `builder.c` to the token. For a cached request it passes a later token through `p0`. The observer switches on `info.g()`. Every status handler reads progress with `(int) info.q()`, and the failure path reads the error code with `info.n()`. The javadoc even has to explain that the token is handed over "through p0", which shows how little the names tell a reader. Nothing is broken functionally. The cost is that each use needs a trip to the class to find out which letter means what, and mixing up `q()` and `n()` would still compile.

The cause is the naming on `ZendaLioRequest`, its builder `b_2`, and `ZendaLioInfo`. Why they ended up this way is unclear, so I fix them where they are declared. Each member gets a name that matches its meaning: `setToken`, `Builder`, `newBuilder`, `pkgName` and `token` on the builder, `getDownloadStatus`, `getPercent`, `getErrorCode`, `getPackageName` and `getAppName`. There are also setters like `setChannel` where the client applies defaults. One alternative is a helper class that wraps the short names with readable static methods. I reject it because it leaves two ways to reach the same data and keeps the cryptic members public. Another is to add the readable names as aliases beside the old ones, which means keeping duplicates alive. A straight rename gives the compiler the job of finding every caller.

Edge cases are about keeping behaviour the same. In `getOrCreateRequest`, a cached request must still be returned when the token is null or empty. The token is handed over only when it is non-empty, and with no cache entry and no usable token the result is still null. The switch in the observer has to keep the same `ZendaLioStatus` cases. The percent is still cast to `int` at every call site. The `-11000` bind-error check on the error code stays as it is. The requests are also passed across the binder in the client. I need to check that renaming the builder fields does not change how the request is parcelled or serialized. If anything reads those fields by name through reflection or a serializer, it has to change too.

The other call sites change with this file. In `DownloadStatCollector`, the status, app name and failed-code reads move over. In `DownloadProxy`, the package name and status reads in the cleanup loop, in pause, cancel and start, and in the long status condition in `startDownload` move over. In `ZendaLioClient`, the `u()` calls and the channel and package setters in `applyRequestDefaults` move over, along with the comment that mentions `req.u()`. More files probably use these members, and the build will list them. I leave the short AIDL method names on the manager and callback, such as `i1`, `r0`, `I1` and `c1`, alone here. Renaming those touches the IPC interface and is a separate decision.

I also update comments that quote the old names so they do not go stale. The javadoc on `getOrCreateRequest` is one, and the client comment about defaults being applied before the package name is read is another. Otherwise the text would point at methods that no longer exist.

For tests, a clean compile is the main guard, because a rename that misses a caller fails to build. Beyond that, a unit test on `getOrCreateRequest` should pin down four cases. A first call with a token creates and caches a request carrying that package and token. A later call with a new token updates the cached one. A later call with a null or empty token returns the cached request unchanged. A first call without a token returns null. A test that feeds each status into the observer should confirm it still reaches the matching handler, and that the recorded progress and error code come from the percent and error-code getters.